The binding classes for the rcv_article_item row layout have names like ArticleItemBinding4, ArticleItemBinding5 and ArticleItemBindingImpl2. These do not match the layout file or the naming of sibling bindings such as RcvArticleHeadlineItemBindingImpl. That makes the code hard to follow. The names should follow the layout name and its w400dp variant, and the adapter should keep inflating the row as before.

ArticleAdapter inflates R.layout.rcv_article_item through DataBindingUtil.inflate, typed as ArticleItemBinding4, and ArticleViewHolder holds that binding. The mapper returns ArticleItemBindingImpl2 for the plain layout tag and ArticleItemBinding5 for the layout-w400dp tag. Both extend ArticleItemBinding4. Every other row binding in the mapper is named after its layout, with Impl and W400dpImpl suffixes. Only this family uses unclear numbered names, which hides which class serves which layout qualifier.

I'll rename the base to RcvArticleItemBinding, the plain implementation to RcvArticleItemBindingImpl, and the w400dp one to RcvArticleItemBindingW400dpImpl. This matches the pattern the headline bindings already use. The alternative of keeping the names and adding comments would leave the mismatch in place. In the adapter, only the import, the inflate type argument and the ViewHolder's binding type change. The layout id and inflate arguments stay the same.

The mapper imports, its constructor calls and its comment need the same renames, as does the doc comment on the base class. Nothing else should change in behaviour. A test should still check that the plain tag yields RcvArticleItemBindingImpl and the w400dp tag yields the W400dp variant. It should also check that both are accepted as the adapter's holder type.